The order submission screen for DTC orders, and several other order screens, look up their views through `R.ViewIds`. The generated resource class does not provide that, so these activities do not build. Nothing on the submit page can be bound or shown: customer details, goods and gift lists, coupon rows, pay types, or the account-opening prompt. Every view lookup on these screens should resolve against the project's real view ids, so the app compiles and the pages behave as before. The visible behaviour and the order flow must stay the same.

In `OrderSubmitDtcActivity`, every view lookup goes through `findViewById(R.ViewIds.something)`. That covers the action bar title click handler, the coupon area hidden in near-expiry mode, the long block of field bindings in `obtainView`, and the many visibility toggles in the settle response handler. The toggles cover the gift headers, the coupon rows `ll_daijinquan`, `ll_chanpinquan` and `ll_zhekouquan`, the rebate rows, the suggested-order row and the account-opening views. The logic around these lookups looks coherent. The problem is the namespace they point into.

Android's resource compiler generates view ids as static fields of the nested class `R.id`. As far as I can tell, nothing in the project defines a nested `ViewIds` class inside `R`, so each of these references fails to compile. That is the whole cause. Every identifier after `ViewIds.` reads like an ordinary layout id, such as `tv_customer_name`, `recv_goods_list` and `tv_go_to_acc_open`, which suggests they are meant to be `R.id` members under the same names. Before relying on that, I still need to confirm that each name exists in `activity_order_submit_dtc` or in a layout it includes, since a typo-like name such as `ll_coupon_erea` has to match the XML exactly.

I will switch each reference to `R.id.<same name>` and keep the suffix untouched. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would add a second source of truth that can drift, and it would work against tools and lint checks that expect `R.id`. I could also hide the lookups behind view binding or a helper. That would be a much bigger change than the fix needs, and it would change how every screen is structured. A plain rename keeps the change mechanical and easy to review.

This is not limited to one file. `OrderDetailNewDsdActivity`, `DtcOrderConfirmGoodsActivity` and `FillOrderPayThirdToDSS_PTActivity11` use the same pattern. Further files probably do too, so I will search the whole source tree for `R.ViewIds` and convert every hit. Otherwise the build will still fail elsewhere. Other `R` members, such as `R.layout.activity_order_submit_dtc` and `R.string.symbols_price`, are already correct and stay as they are.

Behaviour must not change, so I will keep everything except the namespace fixed. That includes the string comparison against the literal page-mode value, the order of the visibility calls, and the condition that hides `ll_gift` only when both `tv_text_zengquan` and `tv_text_zengpin` are `GONE`. The same goes for the `isOpenAccount` branches for values 1 or 3, 2, and anything else, and for the click listeners. One edge case matters: if any id is missing from the inflated layout, `findViewById` returns null, and the chained `setVisibility` calls would throw at runtime. Compiling only proves the id exists somewhere in the resources, not in this layout, so the per-layout check is still worth doing.

The first test is that the module compiles with no `R.ViewIds` references left. After that, instrumented or manual checks on the submit page should confirm the following. Near-expiry mode hides `ll_coupon_erea`. Empty free-goods and free-coupon lists hide their headers and the gift block. A zero coupon amount hides the matching coupon row. `isOpenAccount` values 1, 2, 3 and any other value show or hide `tv_go_to_acc_open` and `tv_acc_open_yellow_tip` as before, with submit enabled only for 2. The detail and confirm screens deserve a quick smoke pass as well.